The callback dispatcher that runs after sign-in no longer lines up with the classes it uses. It reads fields and calls methods under names those classes do not expose: unclear short Apollo builder and call names, a connection tracker, a subscriptions flag, an auth-changes operation type and a mapper holder. So it does not build against the current API service, sync manager and generated subscription types. The dispatcher should work against the names those classes actually offer now, without changing its behaviour. Sign-in should still rebuild the GraphQL client with a fresh token and start the user, other-user and auth live subscriptions on it.

Today the sign-in branch builds a connection-params map with "Bearer " plus the current access token. It then builds a new ApolloClient through a builder whose fields and methods have unclear one-letter names, and assigns the result straight to apiService.graphqlClient before starting it. After that it resets a tracker on the manager, starts observing the user, and, behind a boolean on the manager, runs one-off fetches and three live subscriptions. Each subscription is created through graphqlClient.c(...). Many of the names it reads no longer exist on the other side. ApiService now takes a SubscriptionTransport.Factory and exposes authStore, subscriptionTransportFactory and a setClient method. SyncManager exposes subscriptionManager, trialEnabled, userRepository, session and the consumer aliases. The subscription types use UserChangesBuilder and AuthChangesSubscription.

The client rebuild is the part that matters most. Assigning graphqlClient directly would now be wrong. ApiService keeps the same client under several names (preferences, apolloClient, client, graphqlClient, graphQlClient, queryClient). A plain field write would leave the others on the old client, with the old token. So I take apiService.graphqlClient.newBuilder(), set the connection params and the transport factory, and pass the built client to setClient so every name moves together. Then I start it through getSubscriptionManager().start(). The token comes from apiService.authStore.session.getAccessToken(). That probably needs a quick look to confirm session is the credential holder on SessionHolder. The ordering comment still holds: the rebuild has to come before the subscriptions, because each is created from apiService.graphqlClient.

For the manager side, the tracker reset becomes manager.subscriptionManager.reset(), matching what SyncManager.reset() already does. The gate around the fetches and subscriptions becomes manager.trialEnabled, the flag SyncManager actually holds and copies once at injection time. observeUser is now called with manager.scheduler. It probably takes a scheduler rather than an id now, but I should check that. The comment above it still talks about currentUserId and needs a look after this.

For the subscriptions, UserChangesSubscription keeps its builder under the name UserChangesBuilder. For OtherUserChangesSubscription I drop the builder and pass the already null-checked user id straight to the constructor, which is equivalent. The auth subscription becomes AuthChangesSubscription. The stray builder construction that was thrown away goes, since it did nothing. All three calls switch from c(...) to subscribe(...). The auth stream's mapper now comes from ValueSelector.selector29. The name is unclear, so I need to confirm it is the same auth-changes mapping as before. The other two streams keep SubscriptionResponseMapper with codes 1 and 2.

Further down, the preferences clear-and-flush is gated on coordinator.analytics.repository.connected instead of a config flag that no longer exists. This mirrors how SyncManager now reads its own flag. The comment there about the analytics config should be checked against that. Error routing is unchanged: fetch failures go to errorConsumer, live-subscription failures go to subscriptionErrorConsumer, and everything is added to manager.disposables.

A test should pin down a few things. After the sign-in branch runs, every client name on ApiService points to one and the same new client, and its subscription manager has been started. The Authorization header carries "Bearer " plus the token read at that moment. The three subscriptions are created from the new client, not the old one. With the manager flag off, only the user observation is subscribed. The preferences are cleared and flushed only when the analytics repository reports connected.